Three problems show up in the plugin dialogs. When the OTA dialog opens a second time, the countdown from the earlier one can still be running alongside the new one. Each disconnect warning adds another overlay on top of the old ones, and the new text and confirm button can end up wired to an older overlay. The sharing-permission dialog decides whether a vehicle is a 467D from the currently selected vehicle rather than the vehicle being edited, and D296 vehicles get no checkbox-based permissions. Each dialog should reflect only the vehicle and state it was opened for.

The OTA dialog sets `time` to 10 and starts a daemon timer that counts down into `tv_time`. Nothing stops a timer or pending handler message left by an earlier dialog. A second open therefore probably runs two countdowns that both decrement the shared `time` and post to `handler`, so the displayed time jumps. I will call the existing `cancelTimer()` and clear message 1 from `handler` before resetting `time`. That message is probably the tick or finish signal, so I still need to confirm what message 1 means. I also need to make sure clearing it cannot suppress something the new dialog relies on, since the new timer has not been created at that point.

`showDisconnectWarn` already looks up `disConnectParentLayout` in the content frame but does nothing with the result. It inflates a new overlay and adds it every time. It then binds `tv_confirm`, `tvMsg` and `tvWarnCount` through `title.findViewById`, and that returns the first match in the frame, which is the oldest overlay. So the new overlay can keep the layout's default text and have no click listener, while the old one is changed again. I will remove any existing overlay from its parent before adding the new one, and look up the child views from the newly inflated view. Removing rather than reusing keeps the documented behaviour that each call inflates a fresh overlay. The comment will now say that the call replaces the earlier overlay. The parent check guards against an overlay that has already been detached.

In the permission dialog, both the "select all" sync and the permission collection call `VehicleType.isBaseTo467D(value.getVmiNo())`, while the other type tests use the `vmiNo` argument. The existing comment admits this relies on a current LiveData vehicle. If none exists, `value` is probably null. If the user is editing a different vehicle than the selected one, the wrong branch runs. Both calls will use `vmiNo` instead. The collection branch will also include `isBaseToD296(vmiNo)`, so checked, visible PE, lock and trunk boxes add their permissions for D296. The rule that only visible, checked boxes count stays as it is. That rule is what keeps hidden boxes from leaking permissions once more vehicle types share this branch.

I should look at whether `value` is still used anywhere in that method after this. If not, the dependency on the LiveData vehicle can go later. I also need to confirm that the checkboxes D296 hides really have their visibility set to GONE before collection runs.

Tests should cover four things. First, opening the OTA dialog twice leaves a single countdown running from 10. Second, calling `showDisconnectWarn` twice leaves exactly one overlay showing the second message and count, with a working confirm button. Third, the permission dialog computes 467D behaviour from the passed `vmiNo` even when the selected vehicle differs or is absent. Fourth, a D296 vehicle with checked, visible boxes yields those permissions and with hidden boxes yields none.